On the registration screen, tapping "get verification code" does nothing: no SMS is requested and the button gives no feedback. A new user therefore cannot get the code they need to finish signing up. Tapping it should check the phone number first. An invalid number should show the existing phone-format tip. A valid number should request a code for that number (China, country code 86) and make the button show a countdown before a new code can be asked for. This prevents repeated requests and makes it clear the code is on its way.

Today `onClick` in RegisterActivity is bound to `btn_login`, `tv_get_auth_code` and `cb_login_deal`, but the switch only handles the login button. The auth-code tap reaches the method, matches no case and falls through silently. The presenter contract also has only `register`, with no way to request a code. So I need a new case in the activity and a new `getAuthCode(type, mobile)` on `RegisterContract.Presenter`. In registerPresenter it should call `LoginRequestService.verifyCode` with the mobile number and add the disposable to `compositeDisposable`, as register already does.

In the new case I validate with `RegexUtils.isMobileExact` on `etResetPhoneNumber`. On failure I show `tvTips` with `reset_pass_phone_regex` and return before anything starts. On success I hide the tip, call `mPresenter.getAuthCode("86", number)` and start a 60000 ms `CountDownTimer` ticking every 1000 ms. On each tick `tvGetAuthCode` reads "重新获取(Ns)", switches to the grey colour and unselected shape, and is set unclickable. In `onFinish` it returns to "重新获取" with the blue style and becomes clickable again. I use a local CountDownTimer rather than a Handler loop because it is simpler. The timer keeps no reference for cancelling, though, so it can outlive the activity. That still needs a look.

The login test should change so the code is sent from the register screen itself. After sending, it should assert that `tv_get_auth_code` text starts with "重新获取(". This confirms both the request and the countdown started. It then continues with code, password and login as before.